The claims REST action, and several other action, DAO and enquiry classes, contain many casts that do nothing: the value already has the target type. Examples are JSON trees parsed with the mapper, results of the claimant-detail and party lookups, spare-part and claim-code VOs returned by the JSON converter, motor-risk lists, and items from typed iterators. Each one raises a redundant-cast warning and makes the code harder to read. I want these casts gone across the codebase, with no change to what any endpoint returns.

Many places in the claims REST action cast a value to the type it already has. The JSON handlers write `inputRoot = (JsonNode) mapper.readTree(jsonInputString)`. The claimant detail lookup casts the result of `enquiryBSRemote.openClaimantDetail` to `ClaimantServiceProviderDetailsVO`. The party lookups cast `partyProxy.findPartyByKey` to `PartyVO`. The spare-part and claim-code searches cast the results of `ClaimJsonConverter.applyJsonToSparePartsVO` and `applyJsonToClaimCodeVO` back to their own VO types. The third-party and claimant handlers cast `getMotorRiskTPDetailList()` and `getMotorRiskClaimantDetailList()` to `List`. The reserve loop casts `it.next()` to `ClaimCodeReserveVO`, even though the iterator is already declared as `Iterator<ClaimCodeReserveVO>`.

These casts are probably left over from a time when the methods returned `Object` or raw types. Now each one only adds noise and a warning. The same thing appears in other classes. `ClaimsAction` casts `getUser()` to `UserVo`. `ClaimsDAOHelper` casts `ctx` to `APXCTXT` and casts `getClaimHeaderVO()` to `ClaimHeaderVO`. `PartyAction`, `DFBatchActions` and `AccountsEnquiry` have similar cases. So I'll do one sweep across the codebase rather than fix a single file.

I'll drop only the casts where the source type already matches or is a subtype of the target. Casts that actually narrow must stay, because removing them would not compile. One example is `((CommonClaimFactory) FactoryProvider.getClaimsFactory())`, which selects the factory subtype whose getters are used. Another is the `(List)` cast on `claimMovmentEnquiry` in `ClaimsAction`. I'm removing casts only and changing no declared variable types. Raw `List` and `Iterator` locals stay raw, and turning them into typed generics is a separate job. The compiler is the real check here. If any method I've assumed returns the exact type actually returns a supertype, removing the cast breaks the build at that line, and I should keep that cast rather than change the method's signature.

Behaviour should not change. A cast to the static type of the expression cannot fail, and removing it changes neither the value nor its type. With `it.next()` on a typed iterator, the compiler still inserts the checkcast from erasure, so a wrongly typed element still fails at the same point. The null handling stays the same in every case. For example, the `getSPARE_PART_CODE()==null` and `getClaimCode()==null` defaults run just as before, and `inputRoot.get(0).toString()` still throws on a short array and falls into the existing catch.

There is one edge case to check. A few of these calls go through proxies or remote interfaces, such as `enquiryBSRemote` and `PartyProxy`. I need the declared return type on the interface the code compiles against, not what the implementation happens to return. I'll confirm each one through the build rather than by reading the code. I won't touch the comments next to these lines, because they describe logic that stays as it is.

No new test pins this down better than a clean compile with fewer redundant-cast warnings. Existing tests on the REST handlers are still worth running: JSON parsing, reserve currency and rate copying, the third-party and claimant add and delete paths with their E_FICC_FNOL_0031 and E_FICC_FNOL_0032 errors, and the spare-part and claim-code searches. Those tests should confirm that responses are byte-for-byte the same as before.